The document's handle to the editor is a field called `engine`, even though it holds an `EditorApi` and the constructor parameter is already named `editor`. That mismatch makes call sites misleading. Callers should reach the editor under a name that says what it is. The class comment for the color-pick task also describes the reporting path wrongly.

`AppDocument` keeps its `EditorApi` in a public field named `engine`, and its constructor assigns that field from a parameter called `editor`. Every use reads `engine.post(...)` or `engine.getViewTransform()`, which suggests a rendering engine rather than the editor facade. I'm renaming the field to `editor`. A getter or an alias would be heavier, and keeping both names would only spread the inconsistency. Because the field is public, every external reader breaks at compile time. That is useful: the compiler lists each site that still needs updating. `PickColorTask` is one of them, in its view-transform lookup and its `post` of the `IndexTask`.

While I'm in `PickColorTask`, I'm fixing its class comment. It claims the result goes "through the event bus", but the code queues an `IndexTask` with the callback via `post`. The body already says the callback is not invoked directly but queued through `post`. I'm rewording the class comment to say the result reaches the callback on the main thread. That is my inference about what `post` does, and it still needs a look at how `post` dispatches.

Behavior doesn't change. Existing tests that pick a color and receive the pixel value through the callback should pass as they do now. The other usages of `engine` across the project still need a look.